The activities that gate navigation behind an interstitial ad use names that suggest a user-consent flow. They have a consentGiven flag, a requestConsent method and an onConsentChanged callback. In fact the flag only records whether an interstitial has finished loading, and the method shows that ad before it continues. Anyone reading the Reports, Food, Abdominal, Upper Body and Lower Body screens could believe the app asks for or stores consent when it does not. The naming should describe the real behaviour, consistently across the ad callback and every screen that uses it, and behaviour should not change.

In ReportsActivity, loadInterstitial1 is called with an AdFlowCallback whose onConsentChanged(boolean updated) stores its argument in consentGiven. That field starts as false. When the user presses back, onBackPressed calls requestConsent(this::navigateBack). If consentGiven is true, requestConsent asks the ad manager to showInterstitial and passes adShown on to the completion callback. navigateBack then calls super.onBackPressed directly, so it does not loop through the override. Nothing in this path asks the user anything. The boolean is simply "an interstitial is loaded", so the consent vocabulary is misleading.

The name comes from the shared AdFlowCallback interface, so the real fix is to rename the callback there, from onConsentChanged to onInterstitialLoaded(boolean loaded). A local alias in each activity would leave the interface still lying. The same requestConsent / consentGiven pattern is copied into AbdominalActivity, UpperBodyActivity, LowerBodyActivity and FoodActivity. Every anonymous AdFlowCallback has to implement the renamed method or the build breaks, so all of them change together. I'll rename the flag to interstitialReady and the method to showInterstitialThen, because it shows the ad and then runs the continuation. The javadoc comments that mention "asks for consent" or route "into requestConsent" need the same wording update. The ad manager implementation that fires the callback probably needs the rename too, and I still need to check it.

I'm also tidying loadReportData while I'm in there. The opaque locals wc and mint become totalSeconds and minutes. The arithmetic stays the same: integer division by 60 of prefs.getInt("exercise_time", 0). In LowerBodyActivity, the redundant casts on findViewById can go. None of these edits should alter behaviour. The flag's default, the false branch of showInterstitialThen (which I leave as is), and the override structure all stay put.

There is little to test, since this is a pure rename. A compile check across all implementers of AdFlowCallback is the main guard. A focused test could still pin down two things. First, back navigation proceeds through showInterstitialThen whether or not onInterstitialLoaded(true) has arrived. Second, the minutes shown truncate, so a stored 150 displays as 2 and 59 as 0, matching the existing comment.